The item-choice toggling and item-option toggling in the menu item presenter, as well as cart update and choice-group matching elsewhere, key off the wrong identifier on the item details. As a result, selections and cart updates can target the wrong menu item. They should use the item's menu item id consistently.

Right now `loadItemChoices` and `toggleChoiceGroup` build their requests from `getId()` on the `MenuItemDetails`. `ChoiceGroupToggleMapper` compares against that same `getId()`, and `CartUpdateModelBuilder` passes it as the menu item id for the cart update. The details object also exposes `getMenuItemId()`, which is the identifier these flows actually mean. Using the generic id probably mismatches what the cart and the option toggles expect, so the toggle request may flip nothing or flip the wrong entry.

I'm switching every place that means "which menu item" over to `getMenuItemId()`. That covers both presenter requests, the mapper's comparison and the update builder. Changing only one side would break the equality check in the mapper, since the request's `choiceId` and the items' ids must come from the same field. `choiceGroupModel.getId()` is a different entity, so it stays as it is. Other callers of `getDetails().getId()` still need a look. A test should pin down that toggling selects exactly the items whose menu item id matches, and that the update model carries the menu item id.